The ride drawer model can describe its own views, but it has nothing for the views of a classic GettDrawer shown in single mode. Callers need one way to say which drawer view appears on peek, as the last peek view, or only when opened. That keeps the configuration consistent.

RideDrawerModel already has a small holder that pairs a DrawerViews value from its own enum with isViewVisibleOnPeek and isViewOnLastPeekMode, both defaulting to false. That enum belongs to the redesigned drawer. A classic GettDrawer keys its views by DrawerEnums.DrawerViews and takes them through setActiveViewsSingleMode. I could reuse the existing holder, but its type is tied to the wrong enum, and widening it would blur two separate key sets. So I'll add a separate data class next to it, keyed by DrawerEnums.DrawerViews and needing an import of DrawerEnums. It keeps the same two flags, default false, so a view with no flags shows only when the drawer is opened.

Setting both flags on one entry is probably redundant, since the last peek view is still on peek. How setActiveViewsSingleMode reads them, and which callers will build these configs, still needs a look. A test should pin down the defaults and data-class equality.